When the phone's language uses a comma as its decimal separator (German or French, for example), the vehicle location coordinates come out malformed in the owner's vehicle info screen. The latitude and longitude should always be written with a dot so the location resolves correctly whatever the locale.

In OwnersVehicleInfoFragment, centerCoordinates is built with String.format using LOCATION_PATTERN, latitude and longitude. The comment there already says %f gives six decimals and that, with a dot as separator, 51.5 and -0.12 become "51.500000,-0.120000". The catch is that String.format without a locale uses the default locale. On a comma-decimal device each number gets a comma, and since the pattern joins the two values with a comma too, the result can no longer be split into latitude and longitude reliably.

The fix is to pass Locale.US as the first argument so formatting ignores the device locale. I considered rebuilding the string by hand with toString, but that drops the fixed six-decimal output the comment describes. I need to import java.util.Locale. A test should set a default locale such as Locale.GERMANY and check that 51.5 and -0.12 still produce "51.500000,-0.120000".